The suggestion-submit success handler hides the empty-state layout with the raw number 8. Readers have to remember what that value means. Visibility should be expressed by its named meaning so the code reads clearly and matches the project-wide cleanup of magic numbers.

After a suggestion is submitted successfully, SuggestionSubmitResponseHandler adds a Suggest with an empty reply to the activity's suggestList and refreshes the adapter. It then calls emptyLayout.setVisibility(8), sets the list mode to DISABLED, clears contentEdit and posts ScrollToBottomRunnable. The literal 8 is View.GONE, so the behaviour is correct, but nothing at the call site says so. The same cleanup is being applied across the app, in the progress bars, tip views and adapters that use 0 and 8.

I'll use the View.GONE constant and add the android.view.View import, since this file doesn't import it yet. The value stays identical, so runtime behaviour doesn't change and no new test logic is needed.